The cart's edit mode is shared across every cart screen. Suppose I tap 编辑 on the cart tab in the main screen and then open a separate cart page. The new page resets the shared mode, so the tab's cart ends up with its button and delete controls out of step. Each cart should keep its own edit state.

Today `type` in BuyCarFragment is a public static int, so every cart fragment instance reads and writes one value. To make a freshly created cart show 编辑, onCreateView forces `type = 0`. That works for the new view, but it also silently takes the tab's cart out of edit mode. The tab's button still reads 完成 and its controls stay in editing layout, while `type` now says normal. The next tap on that button then probably toggles the wrong way. onDestroyView and onHiddenChanged also zero the shared field, so one cart going away or being hidden can disturb another.

The fix is to make `type` an instance field. Once it is per-instance, the reset in onCreateView is redundant, because a new fragment starts at 0 and onDestroyView already resets it for recreated views. I still need to check whether anything else reads `BuyCarFragment.type` statically, because those callers would stop compiling. I should also reword the field comment. The test should cover this scenario: put an item in the cart, switch the main tab's cart into edit, and open BuyCarActivity. It should check that the opened cart shows 编辑 with the delete row hidden, that the tab still shows 完成, and that tapping 完成 returns it to 编辑 with the delete controls hidden.